The app's HTTP client is built on Ktor's CIO engine, not the OkHttp engine that fits Android. Requests should go through OkHttp, with the same configuration. Connection failures such as a refused connection should still come back as a failed ResponseModel, not an exception.

Today createHttpClient builds io.ktor.client.HttpClient on the CIO engine and passes the caller's config block straight through. The block, with baseClientConfig applying the params (timeouts through HttpTimeout), is engine-agnostic. That makes the fix a small one: swap the engine factory to OkHttp and fix the import and the KDoc. I leave the block and baseClientConfig alone. Adding OkHttp-specific settings isn't needed, because the common HttpTimeout plugin already carries the params. The build also needs the ktor OkHttp engine dependency, and CIO can probably be dropped if nothing else uses it.

The risk is error mapping. HttpClient turns engine exceptions into a ResponseModel, and OkHttp throws different exception types than CIO. A refused connection or a timeout might stop being seen as a lost connection. The error-mapping code in HttpClient still needs a look. A Robolectric test should pin this down. It should point the client at a closed local port and expect isSuccess false, code -1, a null result and the lost-connection message. It should also check that a token the backend no longer knows still comes back with the backend's unauthorized status.